The persister lookup helpers in the abstract bean servlet (getPersister, getFinder, save and delete) are full of explicit casts to Persister<T> or Persister<? extends T>, each hidden behind @SuppressWarnings("unchecked"). The declared generic types already describe what these casts claim, so the casts add nothing. The suppressions also hide any real unchecked conversion that might appear here later. I want these methods to compile cleanly without any casts or warning suppressions, and to behave exactly as they do now when obtaining and using persisters.

Today getPersister reads getPersisterClass(), which is declared abstract and returns Class<? extends Persister<T>>. It then casts that value to the same type. It invokes the static getInstance reflectively and casts the result of c.cast(...) to Persister<T>. getFinder does the same with getFinderClass(), casting to Persister<? extends T>. When no finder class exists, it falls back to getPersister() and casts that result too. In save and delete, the constructor taking a Connection is invoked, and the new instance is cast to Persister<T> under a local suppression. The method and local @SuppressWarnings("unchecked") annotations exist only to silence these casts.

None of the casts is needed. Because getPersisterClass returns Class<? extends Persister<T>>, Class.cast and Constructor.newInstance already produce a captured subtype of Persister<T>. That value assigns to Persister<T> directly. A Persister<T> also assigns to Persister<? extends T>, so the fallback in getFinder needs no cast. getFinderClass's declaration still needs a look. If it already returns Class<? extends Persister<? extends T>>, the same reasoning holds there. If it returns something looser, dropping the cast will not compile, and the signature would have to be tightened instead. I would rather drop the casts than keep them and narrow the suppressions. The annotations make the compiler quiet about exactly the kind of mismatch I would want reported.

Nothing changes at runtime. Generic casts are erased, so the reflective calls, the null check with its debug log, and the exception logging all behave the same. c.cast still does its real, non-generic class check on whatever getInstance returns. A wrong type still surfaces as a ClassCastException, which the existing catch logs before the method falls through.

No other file should need to change, provided subclasses already implement getPersisterClass with the declared return type, which the abstract signature forces. A check worth having is that the class compiles with unchecked warnings enabled and reports none. A test should pin down three things. getPersister returns the subclass's singleton. getFinder returns the persister when no finder class is defined. save and delete still build a connection-bound persister and persist or remove the pojo.